Across the GL window widgets, the code is full of bare magic numbers. Mouse buttons are passed as 1, 2 and 3. Map key and value types are raw bytes such as 3, 9 and 1. The catch anchor is a literal 0, and resize anchors are tested with bit masks like 1. Nobody reading the code can tell what these mean without digging, and a wrong digit would go unnoticed. These values should be replaced with named constants so the intent is readable and mistakes stand out, without changing any behaviour.

In this list widget, the item and selection maps are built with new MapMT((byte)3, (byte)9, 10) and new MapMT((byte)3, (byte)1, 10). I need to swap these for MapMT.TYPE_INT with TYPE_OBJECT, and TYPE_INT with TYPE_BYTE. That only keeps behaviour if those constants really equal 3, 9 and 1, so I'll check MapMT's definitions. Left-button handling calls getMouseButton(1), and I'll use java.awt.event.MouseEvent.BUTTON1 instead. The scroller already passes MouseEvent.BUTTON1 as a fully qualified name, which tells me the mouse code uses AWT numbering. The doCatch(this, 0) and doCatch(null, 0) calls become doCatch with GLContainer.RESIZE_ANCHOR_NONE. That constant has to be 0 for catch and release to act as before. I'd rather reuse AWT's constants than make my own button enum, because the mouse layer is already keyed on those numbers.

The same cleanup runs through the scroller, checkbox, button, text field and window manager. In the window manager the anchor test becomes a check against RESIZE_ANCHOR_RIGHT, and the existing comment says bit 1 means right, so that constant must be 1. I'll also shorten java.lang.Integer.MAX_VALUE to Integer.MAX_VALUE while I'm in the scroller. Nothing should change at runtime. A useful test would assert the constant values (TYPE_INT == 3, TYPE_OBJECT == 9, TYPE_BYTE == 1, RESIZE_ANCHOR_NONE == 0, RESIZE_ANCHOR_RIGHT == 1). It should also confirm that a press then release inside the list still catches and releases it as before.